The favorites and playlist background loaders implement an unclear interface, `mb.p_2`, and are launched through equally unclear helpers. They should plug into the standard Kotlin coroutine launch path from the activity's lifecycle scope on the IO dispatcher. That way the code is readable and safely maintainable.

Today FrontCardLoader and PlaylistUpdateTask both implement `mb.p_2`, whose meaning is unclear, with a no-argument suspending `invoke`. CardClickListener starts FrontCardLoader by passing a scope from `j3.i_2.o`, a dispatcher `wb.h0_2.a` and the block to `h5.t_2.l` with extra arguments `0`, `2` and `null`. None of that says what actually runs or where. The block's body already assumes it runs off the main thread: it loads favorites and then switches with `withContext(Dispatchers.Main)` only for the UI steps. So I want the launch path to state this explicitly.

Rather than wrap the odd interface, I'll make both loaders implement `suspend (CoroutineScope) -> Unit` directly, which is the block type `launch` expects. `invoke` then takes a `scope` parameter, and the bodies stay untouched. In CardClickListener, both the videoMode branch and the premium branch switch to `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getIO()` and `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Any other launch sites for PlaylistUpdateTask still need checking. A test should confirm that favorites land in the caller's Ref before the dialog appears.